SalesSBean has several methods that store a value in a local variable and then return that variable on the next line. The temporary adds clutter without adding meaning. These methods should return the expression directly, with no change in behaviour, to match the same cleanup going on elsewhere in the codebase.

In SalesSBean, the DAO factory method builds a SalesDAO from sDSN, assigns it to oSalesDAO and returns that local. getSOInquiryDetails does the same with the String[][] from oSalesDAO.getSOInquiryDetails(v_no,fDate,tDate), and getSOInquiryAllDetails does it with the result of getSOInquiryAllDetails(fDate,tDate). Each of these variables is written once and read once on the very next line. I plan to return the constructor call or DAO call directly, inside the same try blocks. That keeps the catch handlers for Exception and SalesDAOException around exactly the same calls. In the two inquiry methods I keep oSalesDAO as a named local, because the DAO call is made on it.

The evaluation order and the possible exceptions stay the same, and a null from the DAO still reaches the caller unchanged. I can't see any edge case that behaves differently. I'm only touching pure return-through temporaries, so nothing in the logic is reworked. The current tests, or a simple check that these methods still pass back what the DAO returns, should be enough to show the behaviour is unchanged.